The home-screen fragments use short, meaningless local names such as df, d1, d2, s1, s2 and p. In the tourist home screen, the code that builds the meeting-room time label and the code that opens a news item are hard to follow because the names don't say what they hold. I want these names to describe their contents: the time format, the start and end times, and the news item. This should make the code easier to review and maintain. The app's behaviour, including the "start-end共N小时" label and the news detail launch, must stay exactly as it is.

In the tourist home fragment, the meeting card builds its duration line only when both StartTime and EndTime are non-empty. It cuts each string at its last colon to drop the seconds and parses both with an "HH:mm" SimpleDateFormat held in df. The parsed values go into d1 and d2, and the trimmed strings into s1 and s2. The millisecond difference is divided by 1000 * 60 * 60 and written as s1-s2共hours小时. The news click handler takes a DsActivity named p and passes its Id, Title, ShortDate and Source to TextHtmlAct.startLunch along with the fixed 2 and "示例头条". None of this is wrong. The names are the only problem: a reader has to trace each one back to learn what it holds.

I'll rename df to timeFormat, d1 and d2 to startDate and endDate, s1 and s2 to startTime and endTime, and p to news. startTime and endTime are plain locals, and the fields are always reached as meetinged.StartTime and meetinged.EndTime, so nothing clashes. For the news parameter, the type name DsActivity suggests calling it activity. That would shadow the activity field that MobclickAgent.onEvent uses on the first line of the same method and would quietly change which object is logged. news also matches what the item is.

I'll keep the format declaration where it already sits, just outside the if, and I won't pull the duration arithmetic into a helper. Either change would reshape the code, and this task should stay a rename. The parse, the substring cut, the try/catch and the label format all stay as they are, so the output for every input stays the same. The fragment already has a comment with an example input, and I'll leave it as it is. It doesn't mention the variable names.

The same kind of cleanup belongs in the sibling home fragments. In TenementHomeFrag that means the builder dialog variables, the lists parameter, isCollect and isExport, which really mean the look-statistics and occupancy-rate entrances, and func_entity2 and funcEntity3. In AgentHomeFrag it means the state parameter and the builder dialog. Each rename has to cover every use, including references inside anonymous listeners and the delayed Runnable, so the build will catch anything I miss.

Because behaviour shouldn't move, the checks compare before and after. A meeting with "09:00:00" and "10:30:00" should still read "09:00-10:30共1.5小时". A meeting missing either time should leave the time view untouched. Tapping a news item should still fire event "7" and open the detail screen with the same id, title, date and source.